When the system recreates the acknowledged-recipients tab, for example after process death or a configuration change, it loses the total recipient count and treats it as zero. The count should survive recreation so the tab keeps showing correct totals.

Right now newInstance hands the caller's bundle straight to setArguments and keeps the recipients count only in the totalRecipients field. The existing comment even says the value is not restored when the system recreates the fragment. The system rebuilds fragments through the no-arg constructor and restores only the arguments, so totalRecipients falls back to its default. onCreate reads broadcastId from getArgs() but never reads the count back.

I'll store the count under a namespaced key beside BroadcastId and read it in onCreate with a default of 0. I won't write into the caller's bundle. Instead I'll copy it with new Bundle(bundle) and handle a null bundle with a fresh one, so a shared bundle isn't changed underneath the caller. Keeping the field assignment in newInstance is harmless. A test should recreate the fragment and check that totalRecipients still matches what was passed in, and also check that a null bundle still works.